Comments across the codebase still explain raw numbers such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The code now calls the named constants, so these notes only repeat what the code already says. They add noise, and they can drift out of date. Comments should keep only what the code does not make plain.

In this supplier, cases 3 and 4 share one body. That body calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP on 24.0f, using the context's display metrics. The comment above it still says that unit 1 is COMPLEX_UNIT_DIP. The call now uses the named constant, so that sentence repeats what the code already says. It also leaves a stray number for readers to match against. The other parts of the comment are worth keeping. They say that the two cases share one body, and that at density 2.0 the result is 48.0f, boxed as a Float. That density example is a helpful check, and nothing in the call shows it directly.

So I trim the comment and do not delete it. I could delete the whole comment, but that would drop the shared-body note and the worked example. The same cleanup applies to other files that explain COMPLEX_UNIT_PX, COMPLEX_UNIT_SP, View.GONE, Gravity.CENTER, WRAP_CONTENT and orientation values. Each of those needs its own reading. Some of those comments go away completely, and others keep only their reasoning. Only comments change, so behaviour is untouched and no new test is needed.